The shortcut DAO's public methods use inconsistent names. There is "ShortCut" casing in some places and differing verbs for similar operations. Callers have to remember odd spellings, and the names don't line up with the rest of the data-access layer. The count, insert, delete and query operations should get clearer, consistent names. Their behaviour and return contracts must stay exactly as they are.

ShortCutDao exposes four operations. countShortCuts returns -1 on a null cursor or exception. insertShortCut returns null when the insert throws. deleteShortCut matches on both id and account and swallows exceptions as false. queryShortCuts returns newest-first results, an empty list when nothing matches, and null on failure. The problem is purely naming. The "ShortCut" camel-casing is awkward, and the verbs don't read well at call sites. I'm renaming them to countShortcuts, insert, removeShortcut and getShortcuts. I'm not touching bodies, selections or documented return values. I'm also leaving the class name and the PtzShortCutInfo type alone, because renaming those would ripple much further than this cleanup warrants.

Every caller of the old names has to be updated. The project should then compile with no leftover references. I'll search for each old identifier, including reflective or string-based uses if any exist, though that probably isn't the case here. Tests, if present, should pin the unchanged contracts under the new names. countShortcuts should return -1 rather than 0 on failure. insert should return null on exception. removeShortcut should return false for a mismatched account. getShortcuts should return an empty list versus null in the right cases, ordered newest first.